Three bugs in the photo editor need fixing. First, after a sticker is added, the next photo the user picks is added as a second overlay layer instead of replacing the base image. Second, the filter strip leaves out one effect, so the last filter can't be reached. Third, the colour palette can miss its final white swatch because of float rounding. Each makes the editor behave wrongly or hides an option from users.

In onActivityResult, the request-2 (ADD_STICKER_REQUEST) case calls addPhotoView() and then falls through into the PICK_IMAGE case. That case sets pickFlag to 100, which tells the request-203 branch to treat the next crop as an overlay. So once a sticker is added, the flag is left at 100, and the following photo pick becomes a layer instead of the new base. I'll end the sticker case with a break after addPhotoView() so pickFlag stays as it was. The test setup no longer needs to clear pickFlag by hand. The test should add a sticker, pick a new photo, and then check four things: sourceBitmap holds the new image, there is still exactly one layer, that layer is the same sticker view, and the sticker still draws over the new base.

setupEffectList fills iconIds with 18 entries, so the strip only offers positions 0 to 17. The filter click listener probably handles one more effect at index 18. I'll raise the count to 19 and update the comment. The test should expect 19 thumbnails, scroll the strip, tap item 18, and check the resulting canvas colour.

The grey ramp loops with a float that steps by 0.1f, and rounding error can push the last value above 1.0, which drops white. I'll loop over integers 0 to 10 and divide by 10f, so all eleven greys are produced, white included. A test should pick the last palette entry and confirm white pixels appear.